The keyboard's key-click sound leaks resources. Each time the sound is set up, a new sound pool is created without the previous one being released. Every time the user picks a different click sound, the old sample stays loaded. The asset file descriptors opened to load samples are never closed either. Over a long session, or after many sound changes, this builds up native audio resources and open file handles. Sound setup and sound switching should clean up after themselves.

Right now `initSound` builds a fresh `SoundPool`, using `AudioAttributes` on Lollipop and newer and the older constructor otherwise, and assigns it to `soundPool` without checking for an existing one. If it runs more than once in the fragment's lifetime, which probably happens on view recreation, the old pool and its native stream resources are orphaned. Both `initSound` and the sound-change path call `soundPool.load(getContext().getAssets().openFd(path), 1)` inline, so the `AssetFileDescriptor` is never closed. In the change path, the code stops the current stream when `soundId != -1` but leaves the old sample loaded in the pool, so each switch adds another sample.

My fix releases any existing pool at the top of `initSound` before creating the new one. In the change path I also call `unload(soundId)` after stopping the stream. In both places I keep the opened descriptor in a local and close it in a `finally` block. This is fine because `SoundPool.load` duplicates the descriptor, so closing it after `load` returns does no harm. I keep the existing `catch (Exception)` so a missing asset still only logs. Release and unload reset nothing else, so `soundId` keeps its value until the next load succeeds; whether any other code reads a stale `soundId` still needs a look. A test should check that repeated calls to `initSound` and repeated sound changes keep only one pool and one loaded sample, and that playback still works after each switch.